When a test starts an activity through the test harness, Robolectric hangs, because the screen's endless animations keep the main looper busy indefinitely. Starting a screen should return promptly so the test can go on, with animation frames advancing only as the test's clock moves.

Today `AppRun.start` resolves the activity class from the intent's component and drives it through `Robolectric.buildActivity(...).setup()`. During setup the looper is idled. Each frame of an infinite animation probably posts the next frame callback through the Choreographer, so idling never finds an empty queue and the call never returns. I don't want to touch the app's animations or add test-only switches to production code. The fix belongs where tests launch screens. Pausing Robolectric's Choreographer with `ShadowChoreographer.setPaused(true)` before building the activity makes frames fire only when the test advances the clock, which is what the doc comment will now say.

The pause is global Robolectric state. I should check whether Robolectric resets it between tests, or whether other helpers here expect frames to run on their own. Tests that need a frame must now advance the clock explicitly, probably through the existing `Duration`-based helpers. A test should pin down that `start` returns for a screen with an endless animation, and that advancing the clock still draws frames.